When a trainer taps a push notification for a course approval that is waiting on them (type NEW_COURSE_APPROVAL_LOG with sptype 1), the app should open the approval list filtered to items the trainer must approve. Right now tapping it does not land there, so trainers cannot act on the request directly from the notification. Opening straight to the pending approvals saves them from hunting for it.

The notification-opened handling already routes some types to specific screens; for example, a PRIVATE_COURSE_RESERVATION push opens ScheduleUnreadListActivity on top of IndexActivity, which the test checks by comparing the opened activity names. The push payload is JSON carrying "type" and, for approvals, an extra "sptype" field. Approval pushes are probably not mapped to ApprovalListActivity yet, or not with the flag that selects the "requires my approval" view. I plan to read sptype in the handler and, when it is 1, start ApprovalListActivity with the boolean extra "isRequiredMeApproval" set to true. The flag should probably be false for other sptype values, and a missing sptype needs handling too.

For the test I extend the existing AccountTest notification case. Rather than reuse the opened() list comparison, I pull started intents one by one from the index activity's shadow until I find the one for ApprovalListActivity. That way the test does not depend on exactly which other activities get started before it. The test then asserts that this intent exists and that its isRequiredMeApproval extra is true. The extra name must match what ApprovalListActivity reads, which I still need to check.